The greeting-voice settings screen leaks media resources and misbehaves when audio operations fail. Leaving the screen while a clip plays keeps the player alive and the handler's self-repeating messages running. Tapping play repeatedly creates new players without freeing old ones. A failed setDataSource/prepare leaves the UI showing the "playing" icon. A failed recorder start still marks the screen as recording and starts the timer. The player used to read the saved clip's duration is never freed. A failed MD5 computation still proceeds with upload. These paths should fail cleanly, tell the user where relevant, and release what they hold.

Right now the play branch of the click handler swaps the icon to ic_bofang_voice, builds a fresh MediaPlayer and assigns it to player, overwriting any previous instance without releasing it. If setDataSource or prepare throws, the exception is only printed and execution falls through to the code that starts the repeating 200 messages against a player that never started. Nothing stops those messages or frees the player when the activity goes away, so I add an onDestroy that clears myHandler with removeCallbacksAndMessages(null), releases player and nulls it before calling super. In the click path I release any existing player before allocating a new one, and on exception I put the ic_play_stop icon back and break out so the polling never starts.

On the recording side, startRecord swallows IllegalStateException silently and only prints IOException, leaving a half-initialised mMediaRecorder in place. The caller then sets isRecording and spawns the count thread regardless. I release the recorder and null it in both catch blocks, and have the caller check for null right after startRecord, show "录音启动失败" and break before touching isRecording or the timer. Using null as the failure signal avoids changing startRecord's signature; I should check other callers of startRecord still cope with a null recorder afterwards, probably only stop paths that need a null guard.

The timer loop in countTime sleeps a second per tick and only logs InterruptedException. If a new recording starts, a stale thread can keep incrementing timeCount alongside the new one. Rather than add a separate stop flag, I make timeThread volatile and have each iteration return once Thread.currentThread() no longer equals timeThread. Reassigning or nulling the field then retires old threads at their next wakeup without extra state, and volatile ensures the worker sees the write from the UI thread.

Two smaller leaks: the MediaPlayer created only to read getDuration for audioDuration is never released, so I release it right after the duration is read. And when BinaryUtil.calculateBase64Md5 throws IOException, upload currently continues with a missing MD5 and shows the dialog; I show "语音上传失败！" and return before dialogShow.

A test should cover: destroying the activity mid-playback leaves no pending handler messages and a released player; a bad filePath restores the stop icon and posts no 200 messages; a recorder that fails to prepare leaves isRecording false and no timer thread; starting a second recording leaves only one thread advancing timeCount; an MD5 failure shows the toast without opening the dialog.